The Wire message and adapter classes import okio's ByteString under made-up aliases. Some files call it ByteSequence, others call it UnknownFields. This makes the generated-style code inconsistent and harder to read, because a reader has to work out that these are really okio.ByteString. Every file, including ZPLinearGradient, should refer to ByteString by its real name for its unknown fields, with no change in behavior.

Right now ZPLinearGradient imports okio.ByteString as ByteSequence. It uses that alias in three places: the unknownFields constructor parameter, the copy() parameter, and the ByteSequence.EMPTY passed in the adapter's redact(). Other classes use the same alias: TrimRight, VariableAssignment, ValidateEmail, ZPLinearProgressProperty, UpdateNestedValue and its nested PathValuePair. Files like NavigationPathAdapter, DrawerPropertyAdapter and Median use UnknownFields instead. Both aliases point to the same type, so the code works, but a reader can't tell that from the name, and the two spellings clash. I will drop the alias and use a plain import of okio.ByteString. Then each use becomes ByteString or ByteString.EMPTY. I prefer this to making every file use one shared alias, because the real name is what Wire's own code and its docs use. The type itself doesn't change, so callers that pass unknownFields by name or by position should still compile. Overriding signatures stay the same for the compiler.

I need to catch every place the alias is used in each file I touch. If I remove the alias import and miss one use, that file fails to compile. I also need to check for a file that already imports ByteString directly as well as through an alias. More files use these aliases, so I should search the whole project for "as ByteSequence" and "as UnknownFields". A clean build is the main check. A round-trip encode/decode test and a redact() test on ZPLinearGradient can confirm that unknownFields still defaults to empty and that redact still clears it.